The upload status checks have misleading names. The "paused" check actually matches running or merging tasks (192, 197), "retry" matches paused tasks (193), and "stopped" matches pending tasks (190). Code such as the pending-file deletion callback reads as waiting for a pause, which it does not. Names and comments should say what is really checked, without changing behaviour.

In this callback, the selected files are deleted and pendingFile is cleared once the matching task satisfies UploadStatus.isPausedStatus. The comment says this happens "once the pending task reports paused". The documentation on getFailedCount shows that this predicate covers 192 and 197, which are running and merging. FileItemHolder also shows 193 with the pause label, so 193 is the real paused state. So both the name and the comment misdescribe the condition. I rename the predicates so each one states its meaning: isRunningOrMergingStatus, isPausedStatus for 193, and isPendingStatus for 190. I update this comment to match. I am not changing the trigger condition here, because the goal is clarity, not a behaviour change.

Because isPausedStatus now means something else, every old caller has to move in the same change. That includes UploadService, FileItemHolder, the comparator, the adapter helpers, and UploadTask.isCompleted. Otherwise the code will silently check the wrong status. A test should pin down four things. Statuses 192 and 197 on the pending key call deleteSelectedFiles exactly once and null out pendingFile. Statuses 193 and 190 do neither. A different key does nothing.